The code compares the Android platform level against bare numbers such as 23 in several places. In this preferences activity that covers the storage-permission line added to error reports, the check that gates copying the bundled ringtone, the storage permission request, and the API annotation on the permission result callback. A reader has to remember which release each number means. These comparisons should name the Android release they refer to, with the same behavior on every device, so the version gates are easier to read and review.

In this activity, four places depend on the platform level 23, which is Marshmallow, the release that introduced runtime permissions. The error-report text appends a storage-permission line only when SDK_INT is at least 23. ensureLoudRingtone returns early at that level if write access is not granted. requestStoragePermission checks the permission and asks for it only at that level. onRequestPermissionsResult carries @TargetApi(23). The logic is correct. The problem is that the literal 23 hides the reason the gate exists, even though a nearby comment says "where runtime permissions exist".

I will replace each 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison and the annotation keep exactly the same meaning. The operator on each check stays >=, which keeps the boundary in the same place. I considered a small helper along the lines of "has runtime permissions", but that would add indirection and would differ from the rest of the project. Other classes are being converted the same way: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, and BatteryManager constants in place of raw health and status codes. Named constants inline is the consistent choice.

Nothing else in this file has to change, because Build is already used here. I should still search the file for other bare SDK numbers that may have been missed. No new test is needed since behavior is identical. If anything, a check should confirm that the read and write requests still happen only on API 23 and above, and that below 23 the ringtone copy goes ahead without a permission check.